The navigation callback that builds the content request handler for a content stack still expects a single content request. The handler factory now needs the stack's view model instead. Until the callback hands over the stack and uses the current login-presenter "show" reference, this path either fails to compile or fails its cast at runtime, and per-stack handling such as sign-out probably cannot be wired in.

Right now, in the kind 3 branch, NavigationHandler casts its argument to ContentRequest. It passes that to createContentRequestHandler together with a LoginShowRef wrapping getInternalLoginPresenter's show, and the flag true. The factory probably now works per stack, so whoever invokes kind 3 supplies a ContentStackViewModel. Casting that to ContentRequest would throw. So I cast to ContentStackViewModel, import it, and switch to the renamed show-reference class. The reference still targets ModalContentPresenter.show, and its descriptor still names ContentRequest, because the presenter itself still shows a single request. The trailing true stays. The local is still called contentRequest, which is misleading but harmless.

I need to check every place that invokes this handler with kind 3 and make sure it passes the stack view model, not a request. LoginActivity's field now has the concrete EntryPointDependenciesImpl type. The existing Robolectric test only covers kind 2 hash headers. A kind 3 test should pin down that handing over a stack view model returns a handler without a cast failure.